During analysis, progress listeners get the same update twice when the scan moves into the score-finding stage and again when it moves into checking. Each stage change should be reported once, so progress bars and logs show a clean, monotonic sequence without repeated events.

In the analysis run, I call emitProgress(AnalysisStage.FindingScore, 0.45f) and then immediately call observe with that same stage and a range starting at 0.45f. The checking step follows the same pattern with AnalysisStage.Checking at 0.7f. Since observe is given the stage and the start and end fractions, it probably reports the starting point itself, which would produce the duplicate events. I still need to confirm that in observe. The first observe call, for ReadingVideo, has no explicit emit directly before it, which fits this reading. So the fix is to drop the two explicit emits and let observe own the reporting for its range. I keep the Reconstructing emit because reduce gets no progress range and nothing else would announce that stage.

One edge case needs a check. If refinementTimes or validationTimes comes back empty, observe might emit nothing, and then that stage would never be announced. If that can happen, observe should still report its start when its list is empty. A test should collect the emitted progress events and assert two things: no two consecutive events share the same stage and fraction, and FindingScore and Checking each still appear, in order, with non-decreasing fractions.